Nothing currently checks that the CP-linked diagnosis lookup (`getCpLnkdScinExstYn`) reports the CP designation of the visit it is asked about. A designation made through `setPtntAdddInfmCpDsgnYn` should show up for that patient and visit only. A second patient with no designation should still get a row, with no department and no apply flag. Without this coverage, a lookup that picks up another visit's designation, or none at all, could go unnoticed.

The existing tests in this class already cover the designation writes, such as the RPTN columns for the CP department, the apply flag and the refusal reason. What they do not cover is the read side. `getCpLnkdScinExstYn` takes a ptno and an mdrpNo and returns an `MdpWardPtntSlctEnvrStupBVO` whose `getMdpCpLnkdScinExstYnDVOList` should reflect the designation for exactly that visit. I want a test that ties the two together using real visits rather than hand-inserted rows. So I register two ER visits through `ApcErRptnBiz.doErRgst` for P0049211 and P0049212, using the same arrival time, and keep the generated mdrpNo of each.

I designate only the first visit, with cpUseDprtCd IM and cpAplyYn Y, and then query both. The first must come back as exactly one row, "P0049211:IM:Y". The second must come back as exactly one row, "P0049212:null:null". That means the lookup still returns the patient row, but with empty CP fields instead of dropping it or taking the neighbour's values. I use `containsExactly` so that duplicate rows, which a loose join would produce, also fail the test. Giving each patient its own generated mdrpNo is what makes a lookup keyed on the wrong visit show up. I change no production code here. If the assertion fails, the query behind the lookup needs a look.